Two problems with pictures in the status editor. If the gallery refuses a saved picture, saving should not crash the app. The user should see a short message that ends " to the gallery", and nothing should open. Also, "pick an image" should open the shared gallery the user knows. Today it browses the internal image collection, where the user's own photos are not kept.

In `EditorClickListener`, the pick case starts `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI` with request code 100. That collection holds images on internal storage, not the user's photo gallery. So it should point at `EXTERNAL_CONTENT_URI`. I'll also fix the comment, which calls this the internal-storage collection. A test should assert the picker intent's data URI.

The save path inserts into MediaStore and writes the PNG through the content resolver. Then it fires an `ACTION_VIEW` for the image. I still need to check how it handles a failure. Probably an exception from opening the output stream is not caught, so a refused write takes down the editor. I want to catch that failure, show a toast ending " to the gallery", and skip the view intent.

In the test, the first click happens before any output stream is registered. It must start no activity (so I clear the started activities first) and must produce the toast. The refused insert still uses up MediaStore id 1. So the successful save after it gets id 2, and the test has to register its stream on ".../2".